In the content-commit path of ContentCommitConnection, the local that holds the delegate's view is called `connection`, but it is really a ContentEditText. That misleads anyone reading this input-connection class. Rename it so it reads correctly, and keep behavior exactly as it is.

In `commitContent`, the code casts `this.delegate.view` to ContentEditText and stores it in a local named `connection`. Later it passes that local to `ViewCompat.performReceiveContent`. If that returns null, the method returns true. Otherwise it falls back to `super.commitContent(input, flags, adds)`. The class itself is an InputConnectionWrapper, so a local called `connection` suggests an input connection, not the edit text. Calling it `editText` matches its type and its role as the target view.

This is purely a naming change. Only the declaration and the single use in `performReceiveContent` need updating. The cast, the read-permission handling, the extras and the return logic stay untouched, so no test should see any difference. I'll check that nothing else in the method still refers to `connection`. The compiler will catch any leftover use anyway. This fits the broader readability cleanup going on alongside it.